The give command's handler in Commands has small bits of clutter. A temporary variable exists only to hold the amount argument before parsing. The item is wrapped in an explicit array just to add it to the inventory. I'd like this tidied so the code reads plainly, with no change in behaviour.

The handler currently copies args[1] into a local stringAmount and uses it once, in Integer.parseInt. Nothing else reads that local, so I can parse args[1] directly inside the try. The NumberFormatException branch still sends "That Amount is not a number!" and returns true. The zero-or-negative fallback described in the comment is untouched.

The inventory call builds new ItemStack[]{item} by hand. addItem probably takes varargs, so passing item alone compiles to the same single-element array and keeps the same result.

I'm not changing the parsing approach or the amount handling, because the goal is readability rather than new rules. There are no new edge cases to consider. A quick check should confirm three things: a numeric amount still sets the stack size, a non-numeric amount still gets refused with the same message, and the item still lands in the player's inventory.